The transaction screen calls AddShow().handleCall with a bare 10005 to identify the transaction-list request. The same magic number is repeated in the redeem and transaction history screens. It should be replaced with a named request identifier so the call's meaning is clear and all three screens stay in step.

Right now TransactionFragment builds a stringHashMap with "page" and "type" set to "0". It passes that to new AddShow().handleCall along with the literal 10005 and an ErrorListner that logs the result in onLoaded. RedeemHistoryFragment and TransactionHistoryFragment pass the same 10005 to the same call. The only difference is the "type" value RedeemHistoryFragment sends. Nothing ties the number to its meaning, and if the ad module's request codes change, three literals have to be found by hand.

I'll use Constants.TAG_GET_TRANSACTION from the add.Native.com.admodule package, next to AddShow and ErrorListner. I'm not adding a local constant in each fragment, because the request code belongs to the module that dispatches it. I still need to confirm the constant equals 10005 so behaviour doesn't change. A quick check should confirm each fragment still sends 10005 and gets its onLoaded callback. All three fragments need the import and the swap.